Robolectric tests that need a signed-in user have no shared way to get one. Tests for screens behind login want to reach home the way a real user does, by signing in through the login screen with a mobile number and password, so the stored profile and role are realistic.

AppRun already lets tests launch an intent, launch the launcher, follow the intent an activity started last, wait on a condition and start the server. Nothing ties these together into a login, so each test would have to seed session state by hand, which can drift from what LoginActivity actually stores. I'd rather drive the real screen: start the server, launch LoginActivity, type into usernameEditText and passwordEditText, click buttonForLogin, then follow whatever it opens.

Login probably goes over the network and returns asynchronously, so the click alone does not start the next screen. I need to wait until the shadow's peekNextStartedActivity is non-null before calling follow, otherwise follow may find nothing. The return type should be generic so callers can cast to the home activity they expect. A test should pin down that valid credentials land on home with the profile and role saved, and bad credentials should make the wait fail rather than hang silently, depending on how waitFor times out, which still needs a look.